Serializing a data source fails or drags along runtime-only state once a log writer or tracing has been set up. A data source should serialize cleanly, with only its configuration, so it can be stored (for example, bound in a naming service) and restored later.

RBWCoreDataSource is declared java.io.Serializable, but it holds a PrintWriter in logWriter, a DriverMessages in driverMessages and a Trace in traceObj as ordinary fields. PrintWriter is not serializable, so once setLogWriter has been called, writing the object out probably throws NotSerializableException. DriverMessages and Trace are probably in the same position, or at least hold live runtime state that has no meaning in another JVM. user and password are already transient, which shows how this class already treats such state. I'm marking these three fields transient too, rather than writing custom writeObject/readObject logic, because nothing in them needs to survive a round trip. dataSourceProps, warnings and the boolean flags stay serialized.

The catch is that after deserialization these fields come back null while isTraceLogSet and traceEnabled may still be true. I need to check that trace and message paths guard against null, or rebuild these objects lazily. A test should set a log writer and enable tracing, serialize and deserialize the data source, and confirm that no exception is thrown, the properties survive, and later calls do not fail on the null trace objects.